The moment player's share button only shares the moment's title, and only when a title exists. It should share what the app configuration's moment sharing copy and link define for the current moment, so shared moments carry the configured text and link, not just a bare title.

Right now ActionClickListener kind 13 handles sharing entirely inside the click listener. It takes the bound item, bails if there is no data source or the title is blank, and fires an ACTION_SEND chooser from the view's context with FLAG_ACTIVITY_NEW_TASK. The view holder has no access to the configured sharing copy and link. The player's view model is the natural owner, so I want the button to call shareMoment on the fragment's view model. That method builds the text and posts it to a shareEvents flow.

The fragment then collects shareEvents under its lifecycle with launchWithLifecycle, next to the other observers. For each text it starts a plain-text ACTION_SEND chooser from its own context, so the new-task flag is no longer needed. Collecting in the fragment keeps Android intents out of the view model. The listener's cast from listener to MomentPlayerFragment probably needs checking. A test should press the share button and assert the started chooser carries the expected moment text.